The stocktake screen builds its "盘点 · store" title from the old user-session object, which no longer matches what the app's global session now holds. The title should read the shop name from the current global session state, so it keeps showing the right store.

Right now, once `sessionId` is set, the title code types `AppGlobals.session` as `UserSession` and reads `currentStore().name`. The global session is moving to a single holder read through `getState()`. Other callers are moving with it: `CreateStocktakeAction` reads `deviceId` from it, and `TransferScanViewModel` reads the license and calls `hasToken()` and `hasShop()` through it. This screen has to follow. I considered keeping a thin adapter that still offers `currentStore()`, but that would leave two ways of reading the same session. Instead I point the import at `app.update.UpdateManager` and read `getState().shopName`.

The null guard stays as it is: `n4.j_2.i("session")` and then the throw. The `v4.e_2.v(storeName)` fallback to "本店" also stays. That helper's exact check is unclear. It probably treats a null or blank name as missing, and that matters because `shopName` may be empty before a shop is chosen, so it still needs a look.

A test should pin three cases:
- With `sessionId` set and a named shop, the title is "盘点 · <name>".
- With an empty shop name, the fallback label is used.
- A non-null `confirmDetail` still wins and gives "差异确认".